The billing code cannot fetch the global channel product (the charge mode) for a product through the same network helper layer it uses for its other payment calls. Billing needs this lookup to choose the charge mode for a purchase.

The network extension file wraps ApiService endpoints in thin suspend functions, such as followOrCancel and getUserRecommend. Callers import these wrappers from app.network, and the billing repository already does this for googlePay, createPayLocoOrder and createGoogleOrder. There is no wrapper for the global channel product lookup. The billing repository is about to import getGlobalChannelProduct from app.network, so that import will not resolve until the wrapper exists. I will add an extension with the same name. It takes authorization, xAppKey, currencyCode and productId as nullable strings plus productAmount as a Double, and returns ChargeMode. It forwards to the service method, which also means importing app.model.ChargeMode.

Like the followOrCancel wrapper, this extension has the same name as the call inside it. That only works if ApiService has a member getGlobalChannelProduct with a matching signature, because a member wins over an extension. If the member is missing or its parameters differ, the call would recurse into itself, so I still need to check the interface. I pass the nullable values through unchanged and leave null handling to the service. A test should check that all five arguments reach the service in order and that the ChargeMode comes back unchanged.